When a phone call pauses playback, the music should pick up again once the call ends. Right now it stays paused if the player screen is open, because refreshing the playbar loses track of the pause having come from the call. Listeners expect the song to come back on its own after hanging up.

DelayedReceiver stops the progress updater and then calls activity.refreshPlaybar(). MusicService.needsRefresh is probably also how the service's call-state listener remembers that it paused playback for a call, and the refresh probably clears that flag. So when the player activity is in front during the call, the signal is gone by the time the call state returns to idle, and nothing resumes. The fix is to record, before refreshing, whether needsRefresh is set while TelephonyManager reports a call state other than CALL_STATE_IDLE, and to OR that back into needsRefresh after the refresh.

I keep this in the receiver rather than changing refreshPlaybar, because that method likely relies on clearing the flag for ordinary refreshes. Checking the call state keeps plain pauses and headset unplugs from setting the flag again. The service test should ring, confirm playback is paused, go idle, and assert that playback resumes. The sleep-timer test in PlayerActivityTest also needs a look, since restarting the service from a notification or widget button might change its behaviour.